On the asset search screen, the status bar icons clash with the primary colour. On a dark primary they turn dark, and on a light one they stay light, so they are hard to read. The icons should contrast with the background behind them, as they do in the room screen.

Right now darkMode is true when the primary colour is dark, or when it is transparent and the window background is dark. On M and later, darkMode being true sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That flag draws dark icons, so it belongs on a light background. The condition is inverted. There is a second flaw: isColorDark(color) is checked before the transparency case. A transparent colour has no real lightness of its own, so it could count as dark whatever the background is. I'll make transparency decide first. A transparent primary takes darkBg, and any other colour takes isColorDark(color). Then the flag is set only when darkMode is false. Below M the value stays 0 as before.

The test opens the search from a room whose primary colour is dark. It should assert that the decor view's systemUiVisibility has the light-status-bar bit clear, which means light icons. A case with a light primary, and one with a transparent primary over a light background, would also be worth covering if the test setup allows it.